Several list adapters that extend BaseListAdapter each keep their own copy of the Context passed to the constructor, under unclear numbered names such as context2, context3 and context4. BaseListAdapter is already handed the same context, so this is duplicated state with confusing names, and a reader has to check that the copies really are the same object. I'd like these adapters (SingleSetAdapter, EpgAdapter, ChannelGroupAdapter) to rely on the context their base class already holds, with no change in behaviour: the same highlight colours, the same localized group titles and the same breathing animation.

In SingleSetAdapter the constructor calls super(context), then stores the same argument again in a private field named context4. Every ContextCompat.getColor call in the bind logic reads that copy, both when the row is the one playing (textHighlight) and when it is not or has no play button (textNormal). EpgAdapter does the same with context2 when it colours the current EPG entry, and ChannelGroupAdapter uses context3 for ContextHelper.getLanguageTag and for the "all" group's localized string. Each field is assigned once in the constructor and never changes, so it always holds exactly the object the base class got.

My plan is to delete the three private fields and their constructor assignments and read the base adapter's context instead. I still need to confirm that BaseListAdapter keeps the value under the name context and that subclasses can see it, for example as a protected field. If it is private, these references will not compile and I would need to widen its visibility or add an accessor. I prefer this to giving the subclass copies clearer names, because the duplication is the real problem and one shared field removes any chance of the copies drifting apart. I also have to check that none of these bind paths sit where the name context would resolve to something else, such as a constructor parameter captured by a lambda. The usages appear to be in bind methods that run after construction, where the inherited field is the only candidate.

Behaviour should not change. A test should pin down that the playing row in SingleSetAdapter still gets the highlight colours and the breathing animation, and that a recycled row is reset to textNormal with the animation stopped. It should also check that the current EPG entry uses textCurrent and that group id 0 still shows the localized "all" title.